The user info and contacts screen draws every row starting from the first one. When there are more rows than fit on the display, the rest can't be reached. Users need to scroll the list with the up and down keys so every row can be read. The right soft key should still go back to the album menu.

Right now RowCanvas's paint loop always starts at index 0 of `lines` and moves down by the text font height plus 2 for each row. Anything below the screen edge is simply clipped. `keyPressed` only looks for the right soft key, so the user has no way to move the view. I'll keep a first-visible index, start the paint loop there, and map the UP and DOWN game actions onto it, with a repaint after each step. I'm using `getGameAction` rather than raw key codes so the arrow keys work on any handset mapping. The soft-key branch stays last, and it stays unchanged.

The bounds matter. UP only takes effect while the index is above 0. DOWN stops once the index reaches `lines.size() - 1`, so the last row can always sit at the top, even if the screen then scrolls into blank space below it. An empty list never moves at all. I'm not clamping against how many rows actually fit, because that would mean working out screen height and doesn't seem needed.

The test should open the user info screen, press DOWN, and check that the rendered text has exactly one fewer line than before.